The Wi-Fi info screen's layout, fragment_wifiinfo, has no data binding in this app. Inflating it through the data binding framework returns null rather than a binding object. The screen needs a typed binding that exposes its views to the hosting code: the traffic line chart, the Wi-Fi name label, and the text entries for traffic, Wi-Fi info, connected devices, router settings, router password, speed test and Wi-Fi analyzer. Until the layout is registered with the app's binding mapper, the screen cannot be built on data binding the way the other layouts are.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout resource ids to private integer codes. Those codes currently run from 1 to 39 with no gaps. getDataBinder looks up the code and switches on it. Each case checks the view's tag against the expected "layout/..._0" string and either builds the binding or throws IllegalArgumentException. A resource that is not in the lookup gets 0, which is read as "not ours", so nothing is built. That is exactly why fragment_wifiinfo produces null today. It has no code, no lookup entry and no case.

The class comment lists three things that must agree, and I follow it rather than trying anything cleverer. First, I add a new constant, LAYOUT_FRAGMENTWIFIINFO, with the next free value, 40. That keeps the codes unique, positive and gap-free. Leaving a gap would work technically, but it breaks the documented invariant. Second, I add a put call in the static block and raise the SparseIntArray's initial capacity from 39 to 40. The capacity is only a sizing hint, but the comment ties it to the entry count, so I keep it honest and update both comments to match. Third, I add a switch case that accepts the tag "layout/fragment_wifiinfo_0" and otherwise throws with the same message wording as its neighbours.

The binding class itself lives in a different package, com.zennora.manager.databinding, and extends routerbinding.LayoutBinding. Its constructor finds the line_chart, tv_wifi_name and the seven cv_* views by id. So the mapper needs a new import, and the layout XML probably needs to declare each of those ids and a root tag that matches. I still need to check that the layout's root actually carries that tag. If it is missing or different, the new case throws instead of returning null, which is at least a loud failure. Since the binding uses findViewById, a missing id would surface later as a null field, not a crash here.

A test should check that the lookup returns 40 for R.layout.fragment_wifiinfo. With the correct tag, getDataBinder should return a FragmentWifiinfoBinding. With a wrong tag, it should throw IllegalArgumentException. An existing layout such as wifi_device_count_layout should still resolve as before.